The helper class behind the RecyclerView's OOoOO field, which queues adapter updates, and its members have opaque names (o00OOO00_2, o00OOO00, OO00o00o0ooo, oO000O0O00ooo, ooO). This makes the observer code here hard to read and maintain. The helper and the members used here should get descriptive names that say what each does. Behaviour must not change.

In case 0 the observer clears something on the RecyclerView with OooOoOo000(null). It then takes the helper from OOoOO and appends an op with code 2, position i and count 1 to the helper's list. It ORs 2 into the helper's flag field and schedules processing only when that op is the first in the list. Further down, requestLayout is skipped when ooO() on the helper reports pending work. The names hide all of this, so I rename the helper class to AdapterHelper. The list becomes mPendingUpdates, the op factory obtainUpdateOp, the flag field mExistingUpdateTypes, and ooO becomes hasPendingUpdates.

Every name is read straight from how this file uses it: a pending list, a factory that builds an op from code, position and count, bit flags of the op codes seen, and a pending-work query. I only rename. Arguments, the `!= 1` check and the early return stay exactly as they are. The class declaration, the member declarations and all other callers of the old names have to change at the same time, or the project will not compile. I still need to check those callers. A test should confirm that one notification queues a single op and sets bit 2. It should also confirm that requestLayout is skipped while updates are pending.